Sending a photo in a chat doesn't work end to end. The chat service's image messages are dropped when they are mapped to domain messages, because only text messages are mapped. So an uploaded picture never comes back to the app as an image message, and it disappears from the chat history. The sender should get back an image message whose URL points at the uploaded file, and that message should stay in the history on the next fetch.

Right now ChatMessage.toChatMessage returns null for any data case other than TEXT_CASE. A message whose data is an image (field 12, data case 7) is therefore filtered out of every message list. That's why an image sent through ChatClient.sendMediaMessage can't come back as an ImageMessage and can't be found in fetchChatMessages. I'm widening the guard to accept the image case too and building an ImageMessage from the image's URL, size, average colour and monetization type. The metadata flags and the reaction get the same handling as for text. The other kinds still go through the mappers in ProtoMappersKt, which isn't available yet, so I'm not mapping every kind here. Image is the one C4 needs, and everything else still returns null.

ImageMessage has to be parcelable, and the shared ParcelableCreator isn't usable for these kinds yet. So there's a small creator for the gift and image kinds, aliased in as ParcelableCreator. It reads the fields in the same order writeToParcel writes them, and that order is the part I need to get right. The monetization mapping treats anything other than PREMIUM as FREE.

The test in ChatClientTest should pin three things. The result of sendMediaMessage is an ImageMessage whose imageUrl ends in the given extension. The backend's stored blob, keyed by the last path segment of that URL, holds exactly the bytes that were sent. And fetching the chat afterwards returns a single ImageMessage with the same id. I also need to update the class comment to mention C4.